The empty-area browse screen has no test for swiping from the town page to the county page. If switching pages does not load the county list, for example showing 兰山区 in the first row, nothing catches it. A test for this path is wanted.

The existing tests in this class log in with Session.logIn, build EmptyAreaMainActivity through Robolectric, and read rows from fragment lists. The county filter test starts the activity with an "index" extra of 0. None of the tests reach the county page by moving the viewPager after setup. A swipe probably triggers fragment loading through the pager's page-change path, not the launch intent. So that path can break while every current test stays green.

I'll add one test. It builds the activity with no extras, sets main.viewPager.setCurrentItem(2), and takes the list of EmptyAreaFrag2County at position 2 using the existing list and Session.row helpers. It then asserts that row 0's txtCounty reads 兰山区. Using setCurrentItem mirrors a user swipe more closely than launching directly at an index, and that difference is the point of the test. No production code changes. The expected county name presumably comes from the same test data the other tests use, which is worth confirming.